When the text editing sheet opens with a previously saved font choice such as Lobster or Oswald, the matching chip is shown as selected, but the text being edited does not use that font. It shows the custom typeface, or the default typeface when there is no custom one. The preview disagrees with the selection until the user taps a chip again. On open, the text should use exactly the font of the restored chip, so that what the user sees matches what is selected and what will be applied. The sheet's view should also be inflated correctly for a dialog fragment.

Right now onViewCreated reads the stored font id and calls setChecked(true) on the matching chip: default, Lobster, Oswald, Bryndan, Bangers, Permanent Marker or the custom chip. The checked-change listeners are attached only after that, on purpose, so restoring the choice fires none of them. Then the code loads the custom typeface through CrashlyticsHelper and calls editText.setTypeface(tf) unconditionally. That call is the only thing that sets the typeface on open. With a saved id of 1, the Lobster chip looks selected but the text gets the custom font, or the default one when tf is null. The restored selection never reaches editText.

The cleanest fix is to attach the listeners before the switch that checks the saved chip. Restoring then goes through the same path as a tap, and the font logic stays in those listeners, whose class names are unclear but which probably each set one typeface. I could instead map the id to a typeface inline after the switch. That would duplicate what the listeners already do, and it would be one more place that has to agree with the stored-id numbering, which the comment warns is already irregular for ids 3 and 4. With the listeners firing, the unconditional setTypeface(tf) would overwrite whatever the restored chip applied, so I limit it to the case where customFontChip.isChecked(). When it runs and tf is null, it still resets the text to the default typeface.

Edge cases need checking. If a chip is already checked in the layout, setChecked(true) on it will not fire its listener. For the default chip that is probably harmless, since editText starts in the default typeface anyway, but I should confirm the XML. If the chips are in a single-selection group, checking one unchecks another and fires that listener with false. I need to look at whether the listeners ignore the unchecked state. The listeners may also persist the id or touch other state when they fire, and restoring should not cause unwanted side effects, such as writing the same id back or doing work for the custom chip, FontCheckedListener, while the view is still being set up. If a saved id of 6 leaves the custom chip checked but hidden because tf is null, the text still falls back to default.

Separately, onCreateView calls inflate with the container and no attach flag. With a non-null container that attaches the layout and returns the container rather than the sheet's own root. Passing false returns the inflated layout and leaves attaching to the fragment machinery, as it should be.

A test should open the sheet with each stored id and assert the editText typeface. Lobster, Oswald, Bangers, Bryndan and Permanent Marker should show their own fonts. Id 6 with a custom typeface should show that typeface, and a missing or unknown id should give the default. It should also check that a later tap on a chip still changes the font, and that opening the sheet does not change the stored id.